Clean up leftover noise in the camera utility class. clipNV21 makes a stray System.nanoTime() call whose result goes nowhere. The grayscale routine declares its Bitmap as null and only assigns it later. Both make the code harder to read without doing anything. Behaviour must stay exactly the same.

clipNV21 opens with a bare System.nanoTime() call. Its return value is discarded, so it does no timing and has no effect. It is probably left over from profiling, and it distracts from the even-coordinate adjustment that follows. In the grayscale method, bmap is declared as null, followed by a second "create" comment, and only then assigned from Bitmap.createBitmap(width, height, ARGB_8888). Nothing uses it before that assignment. I will delete the nanoTime call and fold the declaration into a single initialisation under the existing target-bitmap comment.

This matches the same kind of tidying being done in the other classes: dropping redundant locals, inlining single-use booleans, and removing no-op casts. Nothing outside this class depends on these lines, and the method signatures stay the same. There is no edge case here. A test should simply confirm that clipNV21 returns identical bytes for odd and even start offsets, and that the grayscale output bitmap keeps the source width, height and ARGB_8888 config.